The adapter that lists TextHistory entries is named HistoryAdapter2, which sits next to a separate HistoryAdapter for TranslationSnapshot rows and says nothing about what it shows. It should get a name that states it is the text-history adapter, so nobody confuses the two.

The class is a RecyclerView.Adapter over an ArrayList of TextHistory, built from a Context, that list and a TextHistoryClickListener, with a nested HistoryViewHolder. The "2" suffix is the only thing setting it apart from HistoryAdapter, which binds TranslationSnapshot items. That invites mistakes when picking an adapter. I'm renaming the class to TextHistoryAdapter, which matches the model and listener it uses and sits well beside TextBookmarkAdapter. I'm doing this instead of leaving a comment or renaming the other adapter. The behaviour stays the same: MONITIZATION_TYPE, CONTENT_TYPE and the constructor body are not touched.

The class name appears in its own generic parameter, HistoryAdapter2.HistoryViewHolder, and in the constructor, so both change too. The file has to be renamed to match. Every place that constructs the adapter or refers to the nested holder type probably needs updating, and I still need to search the project for them. While I'm on naming, I'll also clean up unclear local names nearby, such as position1 in HistoryAdapter. There is no new behaviour to test. A compile of the project and a quick check that the history screen still lists and binds items is enough.